The SDKVehicleMgr Robolectric test doesn't reflect what a real phone gives the SDK when it starts. There is no mounted external storage, even though the SDK's work folder lives there. There is no battery-state broadcast. The SDK's two background services, the system listener and the OBD service, can't be bound. As a result, init and login in the test either stall or take paths a device never takes. The fixture should provide that phone environment so the vehicle-manager flow runs as it does on hardware. It should also clean up after itself between tests.

Today the fixture starts a stub Backend, calls SDKVehicleMgr.preInit(), sets OLMgrCtrl.SetAppType(3), and builds an OBDInitParam with folderName "playtour". Teardown calls SDKVehicleMgr.uninit(), waits for isIdle, and stops the backend. Under Robolectric that leaves the SDK in a bare environment. Environment.getExternalStorageState() is probably not MEDIA_MOUNTED, so creating the work folder likely fails or is skipped. No ACTION_BATTERY_CHANGED sticky intent exists, so any read of the current battery level gets null. Most importantly, bindService for ServiceSystemListner and ServiceObd gives no binder unless the shadow application has been told which binder to return. So whatever the SDK waits for after binding probably never arrives.

I want the fixture to stand in for the phone, not to patch the SDK. I'll set the storage state through ShadowEnvironment before anything touches the folder. I'll send a sticky battery intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100, so the SDK reads a plausible charge. I'll create each real service with Robolectric.buildService(...).create() and take its onBind(null) result. Then I'll register that binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent for the service class. A small static helper, bindable, keeps the two registrations readable. Using the real services' binders, not fakes, exercises the SDK's actual service code. That's the point of an integration-style test.

Ordering matters. All of this has to happen before the init call, and the storage state is set even before preInit(). The sticky broadcast and the bind mapping must exist before the SDK asks for them. Robolectric matches bindService calls by Intent equality, so the SDK probably binds with an explicit component intent like new Intent(context, ServiceObd.class). I still need to check how the SDK builds its bind intents. If it uses an action string instead, the mapping won't match and binding will quietly fail.

On cleanup, I'll keep the ServiceSystemListner controller in a field and destroy it in stop() after uninit and the idle wait. That service most likely registers receivers or threads that would leak into the next test. The ServiceObd controller isn't kept, so it is never destroyed. That may need a second look if it turns out to hold resources. I won't touch production code. The imports for ComponentName, Intent, BatteryManager, IBinder, Environment, ServiceController and the service classes come along with this.

The existing tests are the check. With the environment in place, init should finish, the global listener should record "online" and the status events, and logout should leave the SDK idle. One more check is worth doing: run the suite repeatedly and confirm no state carries over from a leftover system listener.